ReportModule's provider method for the lesson-record interactor is called provideReportView, but it supplies a LessonRecordContract.LessonRecordInteractor, not a report view. The name misleads anyone reading the module or the factory that wraps it, and the comments that cite it repeat the confusion. Rename the method to say what it provides, and keep the factory and comments in step with the new name.

Today ReportModule.provideReportView takes a CourseDataRepository and returns it unchanged as a LessonRecordInteractor. ReportViewFactory calls it in two places: its static helper, also named provideReportView, and get(), which passes provider.get(). Both wrap the result in Preconditions.checkNotNull, so a null repository comes straight back and fails with NullPointerException. Nothing about the behavior is wrong. The trouble is the name: "ReportView" suggests a view binding, while the method really provides the interactor. I'm renaming it to provideLessonRecordInteractor, which fits the return type and sits alongside ChatModule.bindLessonRecordInteractor.

A module method isn't something I can rename on its own. Dagger's generated-style factory calls it by name, so the factory's static helper, its get(), and its javadoc need to change with it. The ReportPresenterFactory comment also names ReportModule.provideReportView when it explains that both modules bind the unqualified interactor type, so it has to follow. I'm keeping the class name ReportViewFactory, but its header comment should point to the new method. Other callers of the static ReportViewFactory.provideReportView probably exist and still need a look. A test should check that the renamed method still returns the same repository instance and that a null repository still ends in NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.